The toString helpers in CanvasRestore are a scattered set of near-duplicate methods that all do the same job: beginWithFloats, concatToBuilder, newBuilder, open, appendAll, append, appendAndBuild. BlurEffect's toString should use the one consolidated builder-start helper, so that every data class builds its text through the same small, consistent set of helpers.

BlurEffect.toString starts its builder with CanvasRestore.beginWithFloats. It passes the prefix "BlurEffect(renderEffect=null, radiusX=", the radiusX value, ", radiusY=", the radiusY value and ", edgeTreatment=". It then closes the text with CanvasRestore.finish, using the described edge treatment and ")". Other classes do the same thing through helpers with other names. I am folding these into builderOf, which takes Object for the two values, plus appendFields and finish. BlurEffect's call moves to builderOf. radiusX and radiusY are then boxed and appended as Objects, which should print the same text as appending the floats directly. The text still reads renderEffect=null, as the existing comment says.

The old helper names have to go from every caller. That includes files not in this batch, so I still need to search for any leftover references. A test should pin the exact string for given radii and an edge treatment. It should include a fractional float so that the float formatting stays unchanged.